The label and message helpers call their null-argument guard through `Intrinsics.f`. That short name is unclear to anyone reading or debugging the code. Across the project, these guards should call the descriptive `checkNotNullParameter` name, so readers can tell at a glance what each check does.

At the top of `rootScanItemLabel`, three guards run through `Intrinsics.f`: one for the receiver named "<this>", one for "item" and one for "rootJailbreakScanName". Only after that does it switch on the `SecurityCheck` value. The same call shape appears in many sibling helpers, such as `loanKindLabel`, `documentStatusLabel`, the validation message functions and several constructors. So I'm switching every call site to `Intrinsics.checkNotNullParameter` together, rather than leaving some files on the old name. The argument names passed as strings stay exactly the same, so any failure still reports the same parameter. Nothing else in the switch logic changes.

The `formatMessage` helper also moves from `resolve$default` to `obtainTranslation$default`. That call probably needs a look wherever else `resolve` is used. A test should pin down that passing null for `item` still throws and names "item". It should also check that `VPN` still maps to "VPN".